The logger's error method uses new parameter names, `msg` and `throwable`, instead of `message` and `t`. The Apollo response-to-load-event helper still passes the old names and fails to compile. Update it so the module builds and still logs parsing failures with their cause.

In `toLoadEvent`, two catch blocks call `logger.e` with named arguments `message` and `t`. One catches a self-defined `LoadEvent.Error` thrown by the mapper. The other catches any `Exception`, then calls `logErrors(reportErrors, logger)` and returns `LoadEvent.Error(CoreError.Client.Parsing)`. The logger's error method now takes `msg` and `throwable`, so both calls no longer resolve. The fix is to rename the named arguments. I keep the message strings, the thrown object passed along, and the control flow as they are.

I could switch to positional arguments, but named ones keep the call readable, and a future reorder of parameters would still bind each argument correctly rather than silently mixing them up. Other call sites of `logger.e` elsewhere in the project probably need the same rename, so I should search for them. A compile check is the main guard. A test with a fake logger could also confirm that both the message and the exception still arrive for each catch branch.